Deleting a device from its details screen does not work. The delete action hands over the screen's view model rather than a device, and the delete handler expects a device, so the cast fails. Deleting from the details screen should remove the device that is selected there.

In MultiActionHandler, case 5 handles the delete for DeviceManagementDetailsFragment. It casts its first argument straight to DeviceModel, then reads the second as the zero-argument onDeviceDeleted callback. The details screen's delete, DeleteDeviceScreen, passes its DeviceManagementViewModel as that first argument instead of a device, so the cast throws. The details fragment is also about to start rendering its lowered content (case 5) inside setContent, which is probably what puts this path into use. I could make the screen pass the device itself, but that caller is lowered code I would rather not reshape. So in the handler I check whether the argument is a DeviceManagementViewModel. If it is, I take its getDevice(); otherwise I keep the plain DeviceModel cast so any caller that already passes a device still works.

If the view model has no device selected, getDevice() could return null. The existing checkNotNullParameter on deviceModel will then fail loudly, which seems acceptable for now. The list fragment's onSelect is changing to pass a TrustedDeviceUi, and that is a separate path. A test should pin down two things. First, invoking case 5 with a view model that holds a device deletes that device and calls the callback. Second, passing a bare DeviceModel still works.